The events screen builds the category id string twice before every load. Each category click handler already stores the id as a string in `selectedCategoryId`, then prepends an empty string again when passing it to `loadEventsForCategory`, and the resume path does the same before `refreshEvents`. The double conversion adds noise to fourteen near-identical handlers and hides what is actually passed. I want every call to pass the stored id as it is. Category selection, the loaded events and the resume refresh should behave exactly as before, so this is a readability cleanup, not a behaviour change.

Two blocks in the fragment wire up the seven category layouts: music, sport, film, art, food, hobbies and others. That gives fourteen click handlers. Each one resets the category backgrounds, highlights its own layout with `colorEventSelceted`, sets `selectedCategoryId` to `""+categories.get(n).getId()` for an index from 0 to 6, and then calls `loadEventsForCategory(""+selectedCategoryId)`. The resume path at the bottom does the same with `refreshEvents(""+selectedCategoryId)`. Its comment explains that the refresh also runs on the first resume, next to the `loadAllEvents` that starts once categories arrive, and that whichever response comes back later decides the list.

The second `""+` does nothing useful. The value was turned into a string one line earlier, so concatenating an empty string only builds an identical copy. It also suggests to a reader that `selectedCategoryId` might not be a string, or that the callee needs a special form. Neither is true, and code read this often should say plainly what it passes.

My fix is to pass `selectedCategoryId` directly at all fifteen call sites. I considered also removing the `""+` on the assignments, or changing the field to hold the raw id type. The assignments are where the id from `getId()` is actually converted, so that conversion has to stay unless I change the field's type. Changing the type would ripple into `loadEventsForCategory`, `refreshEvents` and whatever else reads the field, which is more than this cleanup needs. Pulling the fourteen handlers into one helper would also be worthwhile, but it is a separate refactor and would make this change harder to review. I'm leaving the two duplicated handler blocks as they are.

The one real edge case is null. Inside each click handler the field is assigned just before the call, so it cannot be null there. The resume path is different. On the first resume, as the comment says, no category may have been chosen yet. Before this change, a null field became the literal string "null" through concatenation. After it, `refreshEvents` receives an actual null. I need to check how the field is declared and initialised, and how `refreshEvents` treats its argument. It probably checks for empty or null to decide between loading all events and loading one category. If it only checks `isEmpty()` or builds a request URL from the value, passing null would change behaviour or throw. In that case I should initialise the field to a sensible default, or keep an explicit fallback at that one call site, so the first resume behaves as it does today.

No other file needs to change, because the method signatures stay the same. I should confirm that `loadEventsForCategory` and `refreshEvents` take a `String` parameter, so the direct argument compiles. I should also confirm the field is declared as `String`, because a broader declared type would no longer fit a `String` parameter without the conversion.

For tests, the useful check is that each of the seven layouts, in both handler blocks, loads events using the id of the matching entry in `categories`, and that the highlighted layout matches. A second test should cover the resume path before any category is chosen. It should show that the refresh neither crashes nor asks for a category literally called "null", and that it still produces the same list as before.